The tab indicator in the transaction screen sets its typeface style with a bare literal 0. A reader has to know that 0 means a normal, non-bold style. The call should state that intent plainly so the styling code is easier to read and maintain. Behaviour should not change.

In FG_Transcation the title_indicator is set up with a selected-tab colour, an indicator colour, a text colour, a typeface, a text size computed from 14 times density, and then a notifyDataSetChanged call. The typeface call passes null and the integer 0. The 0 is an Android style constant, but as a raw number it reads as arbitrary. It is easy to misread, or to "fix" to another number without knowing what it means. Typeface.NORMAL has the value 0, so the framework's named constant expresses the same thing with no change in behaviour.

I only need to import android.graphics.Typeface and swap the literal for the constant. The other setter calls, including the hand-converted text size, stay as they are. No test is really needed. At most, a check could confirm that the indicator still renders in the regular, non-bold style.